The screen activities that place a fragment on first launch still declare the fragment manager and transaction through unclear short types such as i_2, o_2 and g.l.a.a. They, and a trace import, should use the real AndroidX types and readable package names so the code is understandable and maintainable.

Right now AboutActivity, on a fresh start when savedInstanceState is null, casts e() to i_2, builds an o_2 through new g.l.a.a, calls b with frame_container and the fragment, and commits with c(). The names say nothing about what these objects are. From how they are used, i_2 is probably the support FragmentManager, o_2 the FragmentTransaction, and g.l.a.a the BackStackRecord that implements it. I want the types spelled out as androidx.fragment.app types. The behaviour must not change: same null check, same container id, same b and c calls.

The same pattern appears in WirelessSettingsActivity2, MDAreasActivity, GalreRoActivity, UpgradeCenterItemActivity and SettingsActivity, and I change them together so the codebase stays consistent. While I'm here I also move TraceLog to its lib.support.diag.trace package. The method names b and c stay, and it probably still needs a check that they really resolve on FragmentTransaction. A test should confirm that a fresh launch adds exactly one fragment and that recreation adds none.